The VIP entry in the teaching purchase confirmation dialog opens the membership screen with its own direct activity launch. Other VIP entry points are moving to a shared launcher. This dialog should open membership the same way, so every entry behaves consistently.

Right now the llVipEntry click handler in TeachBuyConfirmDialog builds an Intent to PurchaseVipActivity and starts it. Then it calls dismissAllowingStateLoss. SettlementActivity and TeachPayDialog are switching to a shared start(context, flag, string) helper instead of launching PurchaseVipActivity themselves. This dialog should follow them rather than stay on its own path. I'll call start(requireContext(), false, StringDecoder.decode("", "")), matching SettlementActivity, and keep the dismiss call after it.

The Intent and PurchaseVipActivity imports won't be needed anymore, so I'll drop them. I still need to check whether start and StringDecoder are already imported in this file. SettlementActivity imports unnamed.start and unnamed.StringDecoder explicitly. What the empty decode arguments mean is unclear, so I'll leave them as they are. A test should check that tapping the entry goes through start with requireContext() and false, and that the dialog is dismissed afterward.